The telemetry session type that the DI factory provides should be the app's own courier cache: it registers couriers and sends each event through all of them by a routing rule. Today the factory and its consumers are typed against the old session type. Consumers should receive the cache type.

Today TelxSessionFactory is a na0.d provider. Its static provideTelxSession calls module.provideTelxSession(), passes the result through na0.f.e, and casts it to TelxSession. get() delegates to that method, and nothing is cached in the class. The session is now modelled as app.cache.Cache, which holds couriers in a CopyOnWriteArrayList and applies a route function per courier on send. So the factory's declared type and cast have to become Cache. The import switches from app.session.TelxSession to app.cache.Cache.

I keep the factory's name and method name so the generated graph wiring stays stable. In the Kotlin consumer I alias the import, Cache as TelxSession, so call sites don't churn. TelemetryModule.provideTelxSession probably needs to return a Cache too. Otherwise the cast fails at runtime, and I still have to check it. A test should confirm get() returns a Cache from the module. It should also confirm that a sent event reaches every registered courier through the route.